In LocalFsMonitor, the field that holds SyncTrigger.INSTANCE is called syncScheduler, though the type is SyncTrigger. Readers may think a separate scheduler component is involved. The assignment in onCreate also has a stray double space. The field should be named after what it holds, and the spacing cleaned up. Behaviour must stay exactly the same. This belongs to a wider readability cleanup across the codebase.

LocalFsMonitor declares a package-private field SyncTrigger syncScheduler. onCreate assigns it SyncTrigger.INSTANCE, with an extra space after the equals sign. The field is used in two places, and both call scheduleInstantUpload(). One is in the preference-change path, just before file watchers are rebuilt on the executor. The other is right after setWatchers(watchers). The name probably dates from when the type was a scheduler. Now it hides the type and makes the two calls read as if they went through some other component. I'll rename the field to syncTrigger, update both call sites, and fix the spacing. No logic changes.

I could drop the field and call SyncTrigger.INSTANCE directly. But keeping it as an assigned field leaves a seam where a test can swap in a stub, so I only rename it. Because the field is package-private, something else in the package, likely a test, may refer to syncScheduler. I still need to search for that. Tests need nothing new. Any existing test should still check that a preference change and a watcher rebuild each request an instant upload.